The build fails because `onErrorResumeNext` in the `LeadRepository` single-fetch chain, and similar `concatMap`/`flatMap`/`onErrorResumeNext` calls across the lead sync code, are handed mapper objects the Kotlin compiler will not accept as RxJava 3 functions. The code needs to compile again without changing how the chains behave.

In `LeadRepository`, the chain starts from `Single.fromCallable(BackgroundTask(4, localDataSource, id.toString()))`, logs success and error, and then passes `LeadSaveMapper(this, id, 0)` to `onErrorResumeNext`. The compiler probably cannot line up that mapper's declared type with the `io.reactivex.rxjava3.functions.Function<Any, SingleSource<Any>>` that a `Single<Any>` expects. That is likely because the class implements the function interface with different or raw generics, or because overload resolution is ambiguous. The same pattern shows up in the transformers and mappers that change alongside it.

The fix I'm choosing is an explicit cast at each call site to the RxJava 3 `Function` with the right source type: `SingleSource` for Single chains and `ObservableSource` for Observable chains. Redeclaring the generic signatures of every mapper class is the cleaner option, but it would touch many classes whose other callers may depend on their current types. The cast is unchecked, so a mapper that actually returns the wrong kind of source fails only at runtime. A test should push both a success and an error through this chain and check that the error-resume path still emits a result and that the update and delete logging still fire.